The blog feature's code carries leftover names that say the wrong thing. The blog-list result handler calls its BlogList parameter "podcast", and similar misnamed fields and locals appear across the blog classes. Readers are misled about what the values hold. Rename them so each name matches its type and purpose, with no change in behaviour.

In BlogsLoadedCallback, onResult receives a BlogList but calls it "podcast". It passes that value to BlogFragment.setBlog. The BlogAdapter is then built from BlogFragment.getBlog, not from the parameter directly. The name points the reader at a podcast feature that has nothing to do with this code. Renaming it to "blogs" is purely local: onResult overrides a ResultHandler method, and Java parameter names are not part of the override signature. Callers are unaffected, and setBlog receives the same object.

The same kind of mislabelling runs through nearby blog classes. BlogRefreshCallback uses podcast names. The click listeners have a field called "holder" that holds the adapter. BlogAdapter names a PrettyTime "imageLoader" and an AvatarLoader "textFormatter". BlogLikeTask has a JSONObject called "stringData". BlogModalActivity has "featureId16". I'll rename these together so the feature reads consistently. For renamed fields, every reference has to be updated, so a project-wide search for the old names is needed. No test should change: behaviour is identical, and a clean compile is the real check.